When a binary setting is saved and the device echoes back a value that is not an integer, the save verification throws instead of finishing. An unreadable echo should simply count as a failed save, so the rest of the verification proceeds normally.

In onMessageValueReceived, when saveVerifying is set, savingSuccess is computed by running Integer.parseInt on messageValue. The result is compared against zero depending on button.isChecked(). If the echo is empty, garbled or non-numeric, parseInt throws NumberFormatException. Then saveVerifying is never cleared, and the wake-up of the thread waiting on this object for the save result is skipped. A waiting saver probably hangs or times out instead of getting a clear failure.

I am wrapping only the parse in a try and swallowing NumberFormatException. That way saveVerifying = false and the notify still run. The comment claims an unparsable echo leaves savingSuccess false, so I still need to check that savingSuccess is reset to false before each verification starts.

A test should feed a non-numeric echo while saveVerifying is set. It should assert three things: savingSuccess is false, saveVerifying is cleared, and the waiter wakes. The existing zero/nonzero cases for checked and unchecked should keep passing.